Friend requests parsed from the server show up mostly empty. The parser fills a request through setters such as setNick, setSex, setAvatar1, setIntimate or setFamousLevel, but the list and detail screens read name, gender, avatar, intimacy and level values that those setters never touch. getUserId and getAvatarFileId also return values nothing fills. Each value the parser hands over should come back out through the getters the screens already use. Screens also need the sender's avatar as an image URL and the sender's jid, so a request can be drawn and opened without extra lookups.

Right now FriendRequest has two sets of fields. The first set is read by getters: name, gender, avatar, hotDegree, fameLevel, authFlag, nickname and the rank and star-level ints. The second set is written by the setters the parser calls: nick, sex, avatar1, avatarUser1, intimate, famousLevel, vauthed, goddessLevel and others. Nothing reads that second set back. getUserId and getAvatarFileId return userId and avatarFileId, which have no setter in the class at all. So whatever the server sends lands in fields that nobody reads, and the screens get null or zero.

The cause is a naming mismatch between the parser and the bean. I could rename the parser calls, or add getters for every orphan field. But the screens already read the first set of fields, and the parser's setter names are spread across other code. The smallest consistent fix is to keep every setter signature and point each one at the field its getter reads. Then I drop the orphan fields: userId, avatarFileId, nick, sex, intimacy, joined, avatarUser1, message, intimate, famousLevel, vauthed, the four goddess and glamour level ints, seniority, rank, familyLevel and avatar1. Nothing should write to a place no one reads.

The mapping is this. setNick goes to name and setSex to gender. setAvatar1 and setAvatarUser1 both go to avatar. setIntimate goes to hotDegree, and getIntimacy now returns hotDegree. setVauthed goes to authFlag. setFamousLevel and setFamilyLevel both go to fameLevel. setGoddessLevel goes to greetStarLevel, setAreaGoddessLevel to glamourStarLevel, setGlamourLevel to greetRank and setAreaGlamourLevel to glamourRank. setJoined goes to kind, setMessage to jid, setSeniority to nickname and setRank to avatar2. getUserId returns username and getAvatarFileId returns avatar. I also add two small readers. One gives the avatar's image URL through App.getImageUrl on the avatar value. The other returns username as the sender's jid. Only the URL reader needs the App import.

There are edge cases. When two setters share a field, the later call wins. That happens with setAvatar1 and setAvatarUser1, and with setFamousLevel and setFamilyLevel, so the parser's call order decides what survives. I still need to check that the parser does not call both of either pair. setMessage now overwrites jid, and setJoined overwrites kind. If the parser also sets jid or kind directly, the order matters there too. The URL reader passes avatar through unchanged. It may be null, so I need to check that App.getImageUrl handles null.

Other code has to follow. Anything that read the removed fields by reflection or serialization will see a different shape. The class is Serializable, so a cached FriendRequest from before this change may fail to read back or come back with missing values. I need to check for any persisted instances. Callers that used getUserId expecting a separate id now get username. That is probably what they wanted, but each call site still needs a look.

A test should build a FriendRequest only through the setters, the way the parser does. Then it should check that getName, the gender getter, getAvatarFileId, getIntimacy, the fame-level getter and the rank and star-level getters return what was set. It should check that getUserId and the jid reader both return the username, and that the URL reader gives App.getImageUrl of the avatar. Last, it should pin the last-write-wins behavior for the setters that share a field.